The attribute classes name the second argument of `read` inconsistently (`p`, `nBytes`, `iAttr`, `maxbytes`), and some names wrongly suggest a byte count. The facade attributes also cast `id` redundantly. Uniform naming and casting would make the shared `read` contract clear without changing behaviour.

In `Attribute00de`, `read` ignores its second argument. It reads two `HeightRef` words, the x and y repeats and two vertex refs, then returns a count. The argument is called `p`, which tells a reader nothing. Across the other subclasses the same slot is `p`, `nBytes`, `iAttr` or `maxbytes`. `TextureAttribute` even notes that its count is in 16-bit units, not bytes. So I'm renaming it to `length` in every override. That keeps the meaning neutral, matches how callers pass it, and leaves every signature and return value as is. `Attribute0048` still ignores the caller's size and reads eleven units.

The `(char)id` casts in `toString` and `write` of `Attribute00de` and `AttributeFacade` stand out, because `Attribute0048` and `TextureAttribute` already call `UShort.toHexString(id)` without one. I'll drop them, but first I need to check that `UShort.write` accepts `id`'s declared type and writes the same two bytes. A test should pin down that `write` output is byte-identical for a 0x00de facade, that `toString` text is unchanged, and that `read` returns the same word count.